When a sticker or text is applied to a video, the overlay on the saved video does not match the preview. The video sits letterboxed inside the preview, but the overlay is captured at the full preview size and then stretched over the frame. A square sticker comes out distorted and shifted, and this is most visible on portrait videos. Stickers and text should keep their shape and position relative to the frame.

Today saveLayer makes a bitmap the size of the whole overlay view and draws the view into it. The video is shown whole and centred inside that view, so the view usually has a different aspect ratio from the video. The layer PNG therefore includes the empty bands around the picture. When it is probably scaled to the frame later, everything on it gets squeezed and offset. A square sticker on a 240x320 video ends up clearly non-square.

My fix is for saveLayer to take the video's width and height. It works out the fit scale as the smaller of the view-to-video ratios and sizes the bitmap to the video rectangle at that scale. It then translates the canvas by half the size difference, so only the centred picture area is drawn. I keep the Math.max(1, …) guards against zero-size views. The other approach would be to stretch the frame instead, but the layer is what's wrong, and fixing it here covers both tools. StickerApplyTask and TextApplyTask both need to pass the video size, read from their fragments through getVideoWidth and getVideoHeight. A test should apply a square sticker on both landscape and portrait videos. It should count the differing columns and rows in the first frame and assert they match within a couple of pixels.